The game screen's UI members have unclear names. The drawing surface on the finger overlay, its list of strokes and the marker methods (hideMarkers, setEndMarkerMode) do not say what they hold or do. That makes the toggle listeners hard to follow. The wanted outcome is clearer names used the same way everywhere. Behaviour must not change.

Today FingerOverlayToggleListener hides the overlay and calls activity.hideMarkers(). On show it lazily creates fingerView.bitmap and wraps it in fingerView.canvas. It then wipes that canvas with drawColor(…, PorterDuff.Mode.SRC) and empties fingerView.strokes. "canvas" is easy to confuse with the Canvas handed to onDraw, so bitmapCanvas says plainly that it draws into the backing bitmap. The stroke list probably holds Path objects, so I'm calling it paths. The marker calls read better as clearMarking and setMarkingEnd(boolean).

This is a pure rename. The SRC wipe, the null check on the bitmap and the setListener(null) reset all stay as they are. The names have to change together in the finger view class, in GameActivity, and in PrimaryToggleListener and SecondaryToggleListener, which pass true and false respectively. Those two listeners keep that difference. GameActivity's imports move to the new app.game.ui names at the same time. A fast check is that the project compiles and that toggling the overlay still clears earlier strokes. The Robolectric launcher test, which boots the app and writes target/screen.png, gives a rough smoke check that startup still renders.